The app-level component store no longer lines up with the data modules it wires together. Those modules now expose differently named component holder classes, and the remote data source (v2) needs the app configuration as well as the API component to be built. The generated store component is also assembled through a different builder now. As it stands, the store cannot create the remote data source correctly or build its component. I want the store to wire the config, API, local and remote pieces together again so that app start-up keeps working, while it still builds each piece only once and only when needed.

Today `ComponentStore` keeps four lazy stores: config, local data source, API, and remote data source v2. The remote store is built from `apiComponentStore.value` only. The init path builds a `StoreComponentImpl2` from the remote store, the local store and `analytics`, using named arguments. It then builds the final component through `DaggerStoreComponent.builder()` with `setApplication` and `setDependencies`, and assigns `component` last so the early-return check only passes once everything is initialized. The data modules have renamed their store classes to holders. The remote holder now takes an object that supplies both the config component and the API component. So the current imports and the current constructor call no longer match.

I'll import the new holder classes under the old local names. That keeps the field declarations and the rest of the class unchanged and keeps the change small, instead of renaming every field. For the remote holder I'll pass a small provider built from `configComponentStore.value` and `apiComponentStore.value`. Because both are lazies, reading them inside the remote lazy initializes config and then API on demand, the first time the remote store is touched, and each still builds only once. The comment about building the remote store "from the API store initialized above" should probably also mention config. Named arguments to `StoreComponentImpl2` will become positional, probably because its parameter names changed. I still need to check that the order remote, local, analytics matches its constructor. The final component is now built with `StoreComponentBuilder(0)` and its `app`/`dependencies` setters. What the `0` argument means is unclear, and I need to confirm it is the right value.

A test should pin three things. Repeated init returns the same component. The remote holder receives the same config and API instances the store itself holds. `component` stays null until the build completes.